After encrypting an octet stream into an EncryptedData, asking it for its cipher text throws IllegalStateException whenever a CipherValue holds the bytes. Callers who want the raw ciphertext, for logging, storage or comparison, cannot get it. getCipherText should return the CipherValue's bytes in that case.

Today CipherDataImpl.getCipherText only returns bytes that setCipherText kept in cipherText_. That happens only in the reference case. With a CipherValue present, setCipherText writes the bytes into the CipherValue, and getCipherText then throws IllegalStateException. The javadoc even documents this as intended, which is odd because the data is right there in cipherValue_. The fix is to check first whether cipherValue_ is non-null and has a value, and if so return its value stream. Otherwise it falls back to cipherText_, and only when neither is set does it throw. Both javadocs, on getCipherText and setCipherText, need rewording to match.

The encrypt path in XMLEncryptionTest.octetStream should pin this down. After ed.encrypt, the bytes read from ed.getCipherText() must equal the Base64 content of the CipherValue element in the document. I decode it with the MIME decoder, since the text may be line-wrapped. I also update the test's comment to say so.